In BookTrainerNowOrLaterActivity, alert messages still go through an older DialogUtils method name. Other screens now call a single shared alert method. This screen should do the same, so the "choose a city" prompt and error callbacks show the same alert as everywhere else.

This activity shows two alerts through DialogUtils.showAlertDialog. One is the please_choose_city prompt in the else branch after the city check. The other is in onError(String message). Other screens are moving their DialogUtils calls to one method, showAlert(context, message, listener): ChangePasswordActivity moves from showDialog, ChooseTrainerActivity from showMessage, ChooseDateAndTimeActivity from showErrorDialog, and DeleteAvailabilityActivity from showError. The old names are probably being dropped, so this file needs the same rename. It could otherwise stop compiling, or keep using a path that behaves differently.

The arguments stay as they are. The first call keeps passing `this` as the context and the other passes `context`, and `this` stays the listener in both. I won't wrap the call in anything local; calling the shared method directly matches the other activities. I still need to check that showAlert accepts this activity as its listener type. A quick test should confirm that tapping continue with no city chosen shows the please_choose_city alert, and that onError shows the message it receives.